A recycled promo banner holder always shows its animation cover, even when the newly bound item has no lottie or gif image. The cover should appear only when the item actually has an animated image. A banner sitting flush at the screen's left edge is also wrongly treated as off-screen, so its exposure goes unreported.

When binding, the wrapper stores the promo on the holder and then sets `ltCover` to VISIBLE unconditionally. That works around end listeners that set the cover to GONE. But an item with only static images then shows an empty cover layer. I want the visibility to come from the data instead: VISIBLE only if some entry in `images` has `imgType` "lottie" or "gif" and a non-null `imgUrl`, and GONE otherwise. Null lists and null entries both count as no animation. I also reset `holder.exposed` to false, so a reused holder does not carry over the exposed state of its previous item. Whatever reads that flag probably needs a look to confirm it is meant to be reset per bind.

The visibility check requires `location[0] > 0`, so a view whose left edge sits exactly at x = 0 fails it. I am relaxing this to `>= 0`. Tests should cover binding a static item into a holder that last showed an animated one. They should also check that an item flush at the left edge counts as visible.